The full-screen photo pager, where users swipe through their selected photos, delete one or edit one, does not build. It calls the toolbar, the ViewPager, the page-change listener, the snackbar, the pager adapter and the edit dialog through short, unclear method names such as u, c, a0, i0, E, H1, U, j and u2. The libraries the project uses do not provide these. I want the screen to build and work against the standard AppCompat, ViewPager, Fragment and Material APIs. Its behaviour must stay as it is: the "n of total" title, the up arrow, delete with a snackbar, confirmation before removing the last photo, and opening the editor on the current photo.

Today the activity sets up its toolbar and calls u(true) on the support action bar. It attaches a page-change listener through c(...) and implements a0 and i0 in that listener. It sets the title with E(...). When the user deletes, it builds the snackbar from pagerFragment.H1() and shows it with U(). It refreshes the adapter with j(), and it opens CropEditFragment with u2(...). The intent is clear from the comments and from the arguments passed. The names themselves are unclear and do not match anything in ActionBar, ViewPager, PagerAdapter, Snackbar or DialogFragment. So this file does not compile, and the anonymous OnPageChangeListener would not implement the interface even if the rest did.

The cause is only these names. The logic around them is sound. The 1-based index against getPaths().size() is fine. Capturing the index before the snackbar or dialog appears is fine. The branch that confirms when one photo or fewer is left is fine. So I plan to map each call to the real API it plainly stands for and leave the control flow alone. That means setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, setTitle, requireView(), show() on the snackbar, notifyDataSetChanged(), and show(getSupportFragmentManager(), "TAG") on the editor. I could restructure instead, for example by moving the counter update into onPageSelected and out of the scroll callback. But that would change behaviour in a change meant only to make the code build, so I keep the counter refreshing on every scroll tick as the comment describes.

Choosing requireView() over getView() is deliberate. Snackbar.make needs a non-null view, and a failure that names the fragment is easier to read than a null-pointer error deep inside Material. By the time the options menu can be tapped, the pager fragment should have its view.

The same names appear elsewhere, so the fix cannot stop at this file. FullScreenPreviewWithDeleteActivity uses the same action-bar, listener, snackbar and H1 calls. TutorAssignedTests extends an unclear r_2 base class with d, f and t overrides; these become FragmentPagerAdapter with getCount, getPageTitle and getItem. The pager fragment these screens rely on also needs to exist with getPaths/getPhotos, getViewPager and getCurrentItem/getCurrentPosition over one shared list. That is probably the type behind pagerFragment here, but I should confirm the field's declaration. Other files that change alongside this one probably need the same treatment.

One edge case needs a look. After removing from getPaths(), the activity relies on notifyDataSetChanged() to refresh the ViewPager. Whether the removed page actually disappears depends on how the photo adapter reports item positions, so I should check it rather than assume. Deleting the last photo goes through the dialog. Confirming removes the photo, refreshes the adapter and calls onBackPressed; cancelling leaves the list as it is.

A test should cover the following. On opening at position k of n, the title reads k+1 of n. After swiping, the title follows the new page. After a delete with several photos, the list shrinks by one and the title uses the new size. With one photo, delete shows the dialog, and confirming empties the list and leaves the screen. The up arrow is enabled. Edit opens the editor on the path of the page currently shown.